AppUiHelpers imports Name, DescriptorKindFilter, ResolutionScope and a name-filter constant from local packages (names, scopes). These do not match the types used elsewhere, which come from kotlin.reflect.jvm.internal.impl. The scope helpers should accept and return those reflection types directly. The goal is one consistent set of descriptor and scope types across the app and no mismatches where values cross file boundaries.

Right now getContributedDescriptors takes a ResolutionScope and a nullable DescriptorKindFilter from the local scopes package. If bit 0 of mask is set, it substitutes DescriptorKindFilter.ALL, and it always passes NameFilters.ALL_NAMES as the name predicate. Other files are moving to the kotlin.reflect.jvm.internal.impl types for Name, descriptors, annotations and proto containers. If this helper keeps the local types, callers that hold real reflection scopes will no longer typecheck against it.

The fix is to import Name, DescriptorKindFilter and ResolutionScope from their kotlin.reflect.jvm.internal.impl packages. In that API the "accept every name" predicate lives on MemberScope as ALL_NAMES, not on a separate NameFilters object, so I reference MemberScope.ALL_NAMES. The mask behaviour does not change: bit 0 still forces ALL, any other bit pattern keeps the given kindFilter, and names are never filtered. A null kindFilter with bit 0 clear is still passed through, so I need to check how the reflection scope handles null there. A test should confirm that with mask 1 every descriptor kind comes back, that with mask 0 the given filter is respected, and that no names are dropped in either case. Any other use of the old Name elsewhere in this file still needs a look.